Click handling in our binding code is spread across several helper classes, such as ViewBindingAdapters.setOnClick, ViewBindingUtil.setOnClick and ViewBindingUtil.bindClickListener. Each layout wires clicks in its own way, so debounced clicking is not applied consistently. Every binding, including the PinXiXi include layout, should wire clicks through one shared interval-guarded path. That way repeated taps behave the same everywhere and the old helper classes can be retired.

Right now IncludePinXiXi13BindingImpl implements ItemLongClickCallback.Listener. It builds mCallback8 as an ItemLongClickCallback with id 1 and, on a full rebind (dirty bit 0x8), hands it to mboundView4 through ViewBindingAdapters.setOnClick. Despite its name, that callback is used as a plain click listener on the text view. The same dirty-bit block also sets text size, alpha and visibility, and none of that changes. Other bindings are moving off ViewBindingUtil and ViewBindingAdapters static helpers onto top-level functions in app.ui, such as setOnClickWithInterval and setShowState. So this class should follow the same route rather than keep a dependency on an object that is being emptied out.

I'll switch the class to implement ClickListener.ClickCallback and construct mCallback8 as ClickListener(this, 1), keeping the source id at 1. The dispatch method this class overrides needs a look so it matches ClickCallback's signature and still routes id 1 to the fragment's handler. Then mboundView4 gets its listener through setOnClickWithInterval. The listener stays bound only under 0x8, as before.

A test should check two things. First, that a tap on mboundView4 reaches the fragment action with id 1. Second, that a quick second tap within the interval is dropped. I'll also confirm that ItemLongClickCallback has no other callers before deleting it.